The [Buying] chest shops lose or invent items. A buyer's diamonds vanish when the shop chest is full, and bought goods vanish when the buyer's inventory is full. A potion, splash potion or enchanted book sign only hands over the first matching stack, whatever quantity it names. A plain-item sign pays out goods even when the chest holds that material only with item data, such as a named apple. The buyer then gets items the chest never gave up. Every purchase should move exactly what the sign promises, and nothing should be lost or created.

Today the purchase runs only if all of the following hold: the sign says [Buying], it sits on a chest, hasValidTerms passes, the chest contains the material in the sign's quantity, the player has the diamonds and the player has core.dshop.use. The diamonds are then removed from the player and added to the chest. The goods go the other way. Both addItem calls throw away the map of leftovers they return. So when the chest has no free slot, the payment is gone. When the player is full, the goods are gone. I want whatever finds no room to be dropped into the world instead. Payment that does not fit goes at the chest's location, and goods that do not fit go at the player's location. A small private helper that takes the leftover map and a Location fits every call site. It keeps each call a single line and matches the shape of the other listener being fixed alongside this one.

For POTION, SPLASH_POTION and ENCHANTED_BOOK, the code deliberately hands over the chest's own stack rather than a new ItemStack, so that effects and enchantments travel with it. It does this once, with the first matching stack, so a sign asking for 4 delivers however many sit in that first slot. I'll keep the whole-stack approach, because splitting stacks would mean cloning meta. I'll loop instead: add the first stack's amount to a running count, give it to the player (dropping leftovers), remove it from the chest, and repeat until the count reaches the sign's quantity. This can overshoot when the last stack is bigger than needed. That is the existing whole-stack behaviour, and the sign's wording doesn't change. The loop's termination relies on the existing contains(Material, quantity) guard, which probably guarantees there are enough matching items that first() never returns -1 before the count is reached. I should confirm that guard counts across all stacks.

For plain items the bug is different. contains(Material, amount) is satisfied by a named or otherwise meta-bearing stack. But removeItem(new ItemStack(material, qty)) only matches similar items, so nothing leaves the chest while a fresh plain stack is still given to the player. I'll add a condition that, for everything except the three special materials, requires containsAtLeast of a plain one-item stack in the sign's quantity. The special materials are excluded because they are always expected to carry data. It has to sit after hasValidTerms, like the other parseInt checks, so a non-numeric quantity short-circuits instead of throwing. The comment already says this, but it mentions "the two parseInt checks", and there will now be more, so I'll reword it.

I considered checking for free space up front and refusing the sale, but dropping is simpler. It also never blocks a trade that the buyer paid for, and it covers partial fits without any arithmetic over slots.

Tests should pin down three things. First, a POTION sign for 4, with 3 Healing and 1 Swiftness in the chest, gives the player both stacks and leaves neither in the chest. Second, with the chest packed full and the player's inventory packed full, buying bread drops the diamonds at the chest and the bread at the player's position. Third, a plain APPLE sign against a chest holding only named apples changes nothing. The existing expectations need the extra apple stock added to the chest listings.